The calendar card content composable declares its locals with placeholder types that no longer match what the layout and theme helpers hand back. The column alignment, box measure policy, density local, density value, button padding, elevation and colours are all held in unrelated or opaque types. The file should use the real Compose types for each of these, so that it compiles against the helpers and reads as the layout it is. Nothing about how the card looks or behaves should change: the same padding, alignment, density handling and action-button rule as today.

The content lambda lays out a padded column. It reads the local density so the header can keep it while the font scale is overridden. It puts a box with vertical padding inside, and it shows an action button unless its text is blank or equals the default string. Several of the values it passes between helpers sit in locals whose type is not the Compose type. The column's horizontal alignment is typed as `app.collect2.Alignment`. The box policy is a `SheetState`. The density local is a `LocalKey`, and its value is cast to `density.Density`. The button's padding, elevation and colours are a `ContentPadding`, `S_2` and `N_2`. `S_2` and `N_2` are unclear names that say nothing about what they hold.

The helpers now produce Compose types. `AlignmentValues.columnAlignment` is an `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and `boxAlignment` is a plain `Alignment`. `CompositionLocals.localDensity` is a `ProvidableCompositionLocal` wrapping `LocalDensity`. `DensityValue` now implements `androidx.compose.ui.unit.Density`. `BirthdayDays.colorResource` returns a `Long`. The old local types no longer line up with these, so this file has to follow.

I am retyping the locals and imports rather than casting at each use or widening to `Object`. Casts would hide mismatches that the compiler should catch. Precise types also document the layout: an `Alignment.Horizontal` fed to the column measure policy, a `MeasurePolicy` for the box, `PaddingValues`, `ButtonElevation` and `ButtonColors` for the button. The horizontal alignment matters in particular. A Column takes a horizontal alignment, not a two-axis one, so typing it as plain `Alignment` would be wrong, or would only compile by accident.

The density read needs care. The value from `composer.k(localKey)` is cast to `Density`, and that cast must now target `androidx.compose.ui.unit.Density`. Whatever `LocalDensity` provides, including a `DensityValue` the header installs, implements that interface, so the cast holds and `getDensity()` reads the same float as before.

Several things still need a look. `ColumnLayouts.columnMeasurePolicy` must accept an `Alignment.Horizontal`. `BoxMeasurePolicies.boxMeasurePolicy` must return a `MeasurePolicy`. `O_2.c`, `O_2.b` and `O_2.a` must yield `PaddingValues`, `ButtonElevation` and `ButtonColors` respectively. Probably other files already expose these; if any still return the old types, they must change alongside. The two colour arguments to `O_2.a` are now `Long` values from `colorResource`, which matches the packed colour form a button-colours builder takes. The unused old imports (`layout.ContentPadding`, `measure.SheetState`, `runtime.LocalKey`, `density.Density`) should go, so nothing quietly resolves to the wrong class.

The first test is that the file compiles with no casts added. Beyond that, a test should pin down that nothing moved in behaviour. The column keeps its 8 padding, full width and start alignment. The box keeps its 96 vertical padding and centred content. The header still sees the ambient density value while its font scale is fixed. The action button still appears only when its text is non-blank and differs from the default string, and a click still runs the header's callback.